Parts of TracesharingApp use roundabout Kotlin idioms that make the code harder to read. These include a fully qualified Throwable, a mutable flag set inside a lock and then tested, a single-use delay variable, and a let block around one call. Tidy these up without changing behavior.

The update code takes a lock only to copy `fuelModels == null` into a local `var b`, then tests `b`. Since `sync.withLock` returns its lambda's result, the check can go straight into the `if` condition. The lock is still held just for the null check and released before `commChannel.getFuelModels()` runs, so the locking stays the same. The catch clause names `kotlin.Throwable` where plain `Throwable` is the same type. The delay loop keeps `delayInterval` only to pass it once to `delay`. `stopDelayJob` wraps `cancelAndJoin()` in `let`, and a safe call does the same thing when `delayJob` is null.

I'm keeping these as direct rewrites and not restructuring anything, so the risk stays low. One point to watch: `updateLoopDelayInterval()` is still evaluated inside the launched coroutine, so it keeps running at each iteration. No new tests are needed. The existing behavior around fuel model fetching and cancelling the delay loop should keep passing unchanged.